The URL-stream downloader can hang indefinitely when a server accepts the connection slowly or stops sending data, because it opens the stream without any timeouts. It should honour the same connect and read timeouts as the other downloaders, so stalled requests fail instead of blocking.

Right now the downloader calls new URL(url).openStream(). That uses the JVM's default connection settings, which usually means no limit on connecting or reading. A dead or slow host can therefore pin the calling thread forever, and the fallback path never gets a chance to run. The connectTimeout and readTimeout values are probably already available to this class, perhaps through AbstractDownloader; I need to confirm where they come from and what units they use. The fix is to open a URLConnection, set both timeouts on it, and then take its input stream. The caller still owns that stream and closes it in download's finally block.

When a timeout fires, Java throws SocketTimeoutException, not the Apache ConnectTimeoutException that is imported here. I need to check that the existing catch blocks map a SocketTimeoutException, which is a kind of IOException, to a connection failure status rather than letting it escape. A test should point the downloader at a server that accepts connections but never responds. It should check that the call returns an error status within roughly the configured read timeout.